WorkManager currently runs on its library defaults in this app, with nothing telling it which process should execute queued background work. We want WorkManager to be configured through the application class so that queued work runs in the app's own main process, named after the package.

Right now MyApplication extends Application and handles Koin, Facebook, AppsFlyer and WebView setup, but it gives WorkManager no configuration. WorkManager therefore falls back on its defaults, including no stated default process. If the app runs more than one process, it stays unclear which process is supposed to pick up queued work. I want the main process named explicitly. The cleanest way is to have MyApplication implement Configuration.Provider and return a Configuration built with setDefaultProcessName(packageName). Since the main process carries the package name, that points at it without hardcoding a string.

On-demand initialization only takes effect once WorkManager's automatic start-up initializer is disabled in the manifest, so I still need to check for that or add it. Without it, this provider is probably ignored. A test should confirm that getWorkManagerConfiguration reports the package name as the default process, and that enqueuing work still succeeds in the main process.